Calling the track-caching method twice in quick succession can break. A pending task that the first call's thread has not yet started gets reused, so both threads may try to start the same AsyncTask, which can run only once. Each call should start a task of its own.

Right now the method cancels and replaces a RUNNING task and replaces a FINISHED one, but reuses a PENDING one. The background thread also reads the resolveRedirectTask field only when it runs, not when it is created. Suppose a second call comes in before the first call's thread has called execute. The task is still pending, so the second call keeps it, and both threads then call execute on the same instance. An AsyncTask can be executed only once, so one of those starts fails. Even without two calls on one task, a thread can end up starting whatever the field points to by then, not the task chosen for its own call.

My fix has two parts. Any task that is not running is replaced, and the thread captures the chosen task in a final local rather than reading the field. A pending task is then left to the earlier thread that may start it. With a null URL nothing starts, and the next call now replaces the leftover pending task instead of reusing it. CachingItem.cacheTrack has the same pattern and needs the same treatment. A test should make rapid repeated calls and check that none of them fails by starting an already-started task.